When a network request made through the OkGoHttp helper fails, the user sees a "网络异常,请检查网络" toast, but the calling code is never told. Screens therefore cannot stop loading spinners, re-enable buttons or retry. Callers need to learn about network errors through their listener.

In the three request methods, each OkGo callback's onError calls super.onError and shows a long toast with "网络异常,请检查网络". It then returns without touching the listener. The listener already has an onFailure(String) method, which is probably used elsewhere for server-side failures. Because of that, a caller waiting on the listener hears nothing when the network fails. Any UI state it set up before the request, such as a progress indicator, stays stuck.

The simplest fix is to call listener.onFailure with the same message right after the toast in each of the three onError overrides. I keep the toast so the current user-facing behaviour stays the same, and I pass that message text so callers can show or log it if they want. I am not adding a separate error callback, since onFailure already fits. I should check that no caller passes a null listener and that existing onFailure handlers don't show a second toast. A test should force a network error and assert that onFailure fires exactly once with that message.